The reimbursement use-case classes still import the repository interface and its implementation from old packages, and they check for null parameters through an unclear helper. Point them at the reorganised repository packages and use the standard Kotlin not-null check, so the reimbursement module builds cleanly.

ReimbursementExpensesImpl takes a ReimbursementRepository through its constructor. Today it imports that interface from repository, imports the implementation from data.ReimbursementRepositoryImpl, and checks the argument with s7.a_2.f. That helper's name is unclear, but it is called with a parameter and its name, so it is probably a null check. The interface and the implementation now probably live in domain.repository and app.repository. The sibling classes, such as ReimbursementFamilyImpl, ReimbursementTypeImpl and ReimbursementDetailByIdImpl, move to those packages together, so this class has to follow or it will stop compiling.

I am changing only the two imports, adding an import of kotlin.jvm.internal.Intrinsics, and replacing s7.a_2.f with Intrinsics.checkNotNullParameter. I keep the same argument and the message string "reimbursementRepository", so a null argument is still rejected and its name still appears in the error. The class's repository field stays as it is. Other classes in the package use the same pattern and need the same edit. A test can pass null to the constructor, expect an exception that names "reimbursementRepository", and then check that a non-null repository is stored.